Preference reads and writes in the Google_ID helper pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private storage. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

Both GOOGLE_AD_ID and get_GOOGLE_AD_ID open the preference file named by the GOOGLE_AD_ID field with a literal 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime; the problem is readability. Other screens that use this helper, such as the video and image recovery screens, call getPreferences(0) for the click counter. One of them even has a comment explaining that 0 means MODE_PRIVATE. I want the named constant in all of these places instead of a magic number.

Swapping in Context.MODE_PRIVATE keeps the same file and the same mode, so stored values stay where they are. I am leaving the synchronous commit() and the "1" default for missing keys alone, because behaviour is not in scope. A test only needs to check that a value written through GOOGLE_AD_ID reads back unchanged through get_GOOGLE_AD_ID.